The Robolectric tests for the seal-apply screens, including the supplement-photo test, carry long per-class import lists that keep drifting as the shared test support is reworked. I want these tests to stay compact and readable, with consistent imports across the suite. I also want them to keep compiling and running against the updated shared helpers, which may now surface checked exceptions.

Right now this test imports HostApplication, R and Wait one by one from the app package, and OssData, StampData and Store from the stub server. It lists Robolectric, RobolectricTestRunner and RuntimeEnvironment separately, and pulls in assertArrayEquals, assertEquals and assertTrue as individual static imports. Sibling tests are being moved to package wildcards, because their helper usage keeps shifting and single-name imports keep breaking or going stale. I want this file to follow the same style: wildcards for the app package, the stub server, org.robolectric and the JUnit Assert statics. ShadowToast, shadowOf, the Activity and Intent imports and the static wildcard on SealApplyTestSupport stay as they are. Wildcards carry some risk of name clashes, but these packages don't obviously overlap, so I accept that for a smaller header.

photosGoToOssThenApplyupload currently declares no exceptions. The shared support seems to be gaining helpers that declare checked exceptions; the sibling WoYun supplement test needs the same treatment. So I'm adding throws Exception to the test method rather than wrapping calls in try/catch, which would hide real failures. The test's behaviour should not change: log in as Store.SEED_PHONE, apply for 采购合同, grant camera permission, and check that the photos reach OSS before the apply upload. Passing after this edit is the check.